Several Java-side restart lambdas (`ThemeDetailComposeLambda`, `SectionContent`, `ImageVectorInvoker`) call Kotlin composables in the theme detail, home and welcome screens, but the calls no longer line up with those functions. Some targets, such as `ThemeDetailActionBar`, `ThemeDetailContent` and `WelcomeFeatureRow`, are private. The argument lists also do not fit the signatures the composables have when called from Java. As a result, recomposing these screens fails to build or throws at runtime. Each restart path should call its composable with every captured argument used as given, so that recomposition works again.

Right now each lambda's `invoke` passes its captured fields to the composable. It passes the composer and `updateChangedFlags(changedFlags | 1)` as the final argument. Setting bit 1 forces the restarted call to recompose rather than skip. These composables take parameters with defaults, such as `modifier: Modifier = Modifier`. For such functions the Compose compiler adds a second synthetic int after the changed flags. That int is a bitmask saying which parameters should use their default. The Java call sites leave it out, so they do not match the function they are trying to reach. On top of that, `ThemeDetailActionBar`, `ThemeDetailContent` and `WelcomeFeatureRow` are `private`, so Java cannot call them at all.

My fix is to append a trailing `0` to every one of these calls. The lambda already holds a concrete value for every parameter, so no parameter should fall back to its default. A nonzero mask would quietly replace the captured `modifier`. I will make the three private composables public. I will also add `@file:JvmName("ThemeDetailScreenKt")` so the facade class name the Java code depends on is stated explicitly rather than inferred. I could instead move these lambdas into Kotlin and let the compiler generate the calls. That is a larger change than fixing the argument lists, so I am not doing it here.

Some edge cases still need checking. I need to confirm that `HomeScreen` and `ThemeDetailScreen` really declare default parameters; if one does not, the extra int would break that call instead. Each target looks small enough that one changed-flags int and one defaults int should be enough, but that is worth confirming per function. A test should trigger recomposition through every branch of the lambdas, including the `default` branch. It should assert that there is no exception and that the captured modifier reaches the composable rather than `Modifier`.